The share card for a fans group reads old FansGroupModel field names: userId for the private chat, coverUrl for the header background, and description for the text under the name. The model now names these hostUid, backgroundUrl and intro, and other screens already use the new names. The card should open the chat with the group's host and show the right background and intro text.

WaShareUserCard binds a FansGroupModel. Its chat button calls TalkManager.openPrivateChat with mModel.userId. The header image loads mModel.coverUrl and falls back to R.drawable.avatar_default when that is empty. The description view shows mModel.description. FansGroupModel's fields are being renamed at the same time: WaFansGroupPage moves from id to groupId and from avatar to avatarUrl. That means these three reads here probably point at fields that no longer exist, or no longer hold this data. The card needs to read hostUid, backgroundUrl and intro. Since hostUid is the group's host, it is probably the right target for a private chat from a share card.

I am only changing field names, not behaviour. The isEmpty check on backgroundUrl keeps the default-image fallback at the same size and with the same 8dp corner. name and avatarUrl already match the model and stay as they are. One edge case: if intro is null, setText takes a null. That is the same risk description had before. Other code that still uses userId, coverUrl or description on FansGroupModel needs a look, and the compiler should flag it. A test should bind a model with hostUid, backgroundUrl and intro set. It should check that the chat opens for hostUid and that the intro text appears, and that an empty backgroundUrl shows the default image.